After the member session loads, the app goes straight to loading ads, but nothing ever fetches the backend's ad config (config/ad: the ad switch, each network's weight per ad type and position, and the slot ids). Without that config no ad can load. The config should be fetched and kept before ad loading begins. If the request fails, ad loading should still continue and not stall.

Right now AppConfigManager only holds the ad config through setAdConfig and getAdConfig. In AdControl.startLoad, once ACCOUNT.checkUpdate reports success, handler.load() runs at once, so getAdConfig is probably still null when the loaders read it. I want a single place that requests the config and then hands control back. A method on AppConfigManager that takes a Runnable suits this, because the manager already owns the session state and this keeps startLoad short. It posts "config/ad" through AdController, pulls the model with AdController.modelOf, parses it with Gson into AdConfigBean.AdConfigModel, and stores it. The Runnable runs in both onResponse and onErrorResponse. That way a network failure or a response with no model leaves the config as it was, and the handler still gets load(). It does not hang.

In startLoad, handler.load() moves inside that Runnable, and the null check on handler stays. Its doc comment should mention the second step. A Robolectric test should start a local backend, call loadAdConfig, wait for the callback, and then drive each ad path with the config it fetched. Teardown should reset the ad config to null so later tests start clean.